The variant rows in the cart content read a variant's id, its pre-sale price and its linked image id from ItemPrice. ItemPrice exposes none of these today, so the rows cannot count cart entries per variant or show the variant's own photo. ItemPrice should also carry the variant's image id through parcelling intact.

ItemPrice currently has an id, price, compareAtPrice and imageUrl, and it parcels these by hand. Nullable numbers are written with a presence flag, 0 for null and 1 when a value follows. The cart rows read product.itemId, product.mrp and product.imageId. None of those names exist on ItemPrice. I will add imageId as a new constructor field mapped to "image_id", defaulting to 0, because the row treats 0 as "fall back to the product's first image". For itemId and mrp I will add read-only getters over id and compareAtPrice instead of new fields. That keeps the JSON mapping and the parcel format as they are for data that already exists.

imageId has to be written last in writeToParcel and read last in CREATOR, using the same flag pattern, so the order matches on both sides. A test should round-trip ItemPrice through a Parcel with imageId set to null, to 0 and to a real value, and check that the other fields are unchanged.